The message composer shows "limit 5 SMS" next to the SMS count for every message, announcements and enquiry replies alike. Nothing the user set or the server returned provides that limit; it is simply hardcoded. The count display should show only the SMS and character counts, with no invented limit.

CreateMessagePresenter defines a public constant SMS_COUNT_LIMIT of 5, and getCountLimit() returns it. The count label probably appends "limit N SMS" whenever that value is set. No preference or API answer carries a real count limit, so the 5 is made up, and it appears on both the broadcast and the enquiry paths. I could read a limit from somewhere, but no source holds one. So I drop the constant and have getCountLimit() return -1, meaning "none set", with a short comment on why.

The view code that builds the label still needs a look. It has to treat -1 (or any non-positive value) as "no limit", leave off the suffix, and never block sending or compare counts against -1. Anything else that references SMS_COUNT_LIMIT will stop compiling and must be updated. The activity test should check that the label reads "3 SMS · 312 characters" for the announcement and "2 SMS · 300 characters" for the enquiry, with no limit text.